The approval orders screen misbehaves in a few ways. Orders show up in the grid piecemeal while the download is still running, because rows are written into the list the grid is displaying from a background thread. A salesperson whose city has a space in it, such as New Delhi, gets "No data!" instead of their (possibly empty) list. A response that breaks partway can leave half a list on screen. The stream and HTTP client are not reliably released either. The grid should change only once, when a download completes successfully, and the city should always reach the server intact.

Right now `parseResult` runs on the AsyncTask's background thread and calls `mGridData.add(item)` for each post. `mGridData` is the same list handed to `AprovalAdapter` in `onCreate`, so the grid's backing list grows while the adapter may be reading it on the main thread. `onPostExecute` then calls `setGridData(mGridData)`, which only re-points to that list and refreshes. The result is that rows become visible before the download finishes, and the main thread reads a list that another thread is writing to.

My fix is to give each `AsyncHttpTask` its own `rows` list. I'll pass that list into `parseResult` and have it append there. Only in `onPostExecute`, on the main thread and only when `result == 1`, do I clear `mGridData`, add all of `rows`, and call `setGridData`. I prefer this to building a fresh list and handing it to the adapter, because the adapter and the activity both hold `mGridData`, and keeping that one instance avoids reasoning about which list the adapter ends up following. I also prefer it to posting each item to the UI thread, which would still show rows piecemeal. Clearing before `addAll` keeps a second run from doubling the rows.

Partial results need care. Today the `catch (JSONException e)` in `parseResult` is empty, so a failure midway keeps whatever was already added, and the task still reports 1 and shows that partial grid. I'll rethrow it as a RuntimeException. `doInBackground`'s catch-all then leaves `result` at 0 and the "No data!" toast appears. Since the rows now live in the task's own list, the half-built list is simply discarded and the grid keeps its previous contents. A missing "posts" key already throws a NullPointerException in the loop and lands in the same place. An empty "posts" array still yields 1, so it clears the grid and shows no toast. That behaviour stays.

The city problem is in `FEED_URL`. The raw `city` is concatenated into the query string. A value with a space probably makes `HttpGet` reject the URL, and that exception ends in "No data!". I'll wrap it with `Uri.encode(city)`, which also covers other reserved characters.

For resource handling, `streamToString` closes the stream only if reading finishes, so I'll move the close into a finally block. I'll construct the `DefaultHttpClient` before the try so that a finally block can call `getConnectionManager().shutdown()` whether the request succeeds, returns a non-200 status, or throws. The class comments about the shared list and about kept partial rows need rewording to match. The Feedback screen probably has the same shared-list pattern and the same `streamToString`, so it deserves the same look.

Two tests should pin this down. The first signs in for a city with orders, opens the screen, waits until the main looper has pending work, and asserts that the grid adapter count is still 0 at that point. It then waits for the progress bar to go away and checks that the expected order row is present. The second uses a city with a space, waits for loading to end, and asserts that no toast appeared and that the grid is empty.